ResultPanel still uses the old shared names: Engine for screen size and the status strip, okCommand for its button, and mode on the avatar. The rest of the game now uses the common core and dialog names, so ResultPanel has to match them to build and behave like the other dialogs.

ResultPanel builds a ResetCommand and stores its "OK" button in okCommand. In paint it draws the strip with Engine.statusBar.paint(g, 80), lays out the list from Engine.screenHeight - 110, and sets avatar.mode to 1 before it fetches each avatar image. The Dialog base now holds leftButton, centerButton and rightButton. Its update picks leftButton on keys[12] or Screen2.pressed(0), closes the dialog, then runs the button. So the OK button belongs in leftButton. okCommand probably no longer exists on the base, and even if it did, update would never fire it.

I'll keep the same values (80, the 110 offset, the 1 on the avatar) and move each reference to its new name: GameCore.painter.drawIndex, GameCore.screenHeight, and x on the avatar. I'm not sure what that avatar field does, so I only rename it and leave its value alone. Other ResultPanel code that reads Engine probably needs the same renaming. A test should check that the left soft key closes the panel and runs ResetCommand, and that the strip and list still draw at the same positions.